There is no shared helper that lays a string out as text under layout constraints and a line cap. Callers need one that fills the available width when it is bounded, uses only the width the text needs when it is not, and never exceeds a given number of lines.

LayoutUtils currently only holds small static helpers, such as `nullable`, which wraps a serializer. Nothing here turns a string plus `Constraints` into a `TextLayoutResult`. I am adding a static method whose signature takes the style, density, font resolver and flags that callers already carry. The body builds an Android `TextPaint` and an `android.text.StaticLayout` through `StaticLayout.Builder`, so the platform does the line breaking. It caps the output with `setMaxLines`.

The width choice is the main decision. When `Constraints.hasBoundedWidth` is true, I use `Constraints.maxWidth`. Otherwise I measure with `Layout.getDesiredWidth` and round up with `Math.ceil`, so a fractional width cannot force an extra wrap. I still need to check that empty text gives a usable zero-width layout.

A test should pin down four things:
- with bounded constraints, the layout width equals maxWidth;
- with unbounded constraints, the width is the ceiling of the desired width and a single line of text does not wrap;
- the line count never exceeds maxLines;
- empty text does not fail.